The design-system component parameter names have changed, and the calibration bottom sheet for the last BGM reading no longer compiles against them. Its modal buttons and its "more description" underline link should keep working as they did before, using the current component API.

LastBgmReadingForCalibrationBottomSheet still passes the old parameter names. The modal's button container is `buttons`, built from a BottomSheetModalButton with `left` and `right` ButtonInfo entries that take `onClickListener`. The underline link is built with `style` and `onClickListener`. The shared components now expect `button`, `positiveButton`/`negativeButton` with `onClick`, and `textStyle`/`onClicked` for UnderlineTextButton. Other screens are moving to the renamed parameters in the same way, for example `onDismissRequest` and the renamed BottomSheetListItem arguments.

The fix is only a rename, so behaviour must not change. The main risk is the old left/right mapping. Calibration was `left` and is the action the sheet offers, so it becomes the positive button. "No" was `right` and dismisses the sheet, so it becomes the negative button. This probably changes where each button is drawn, depending on how the component lays out positive and negative, which is worth a visual check. The deep link to the calibration nudging guide stays as it is. A UI test should confirm that calibration fires onClickCalibration, that "no" fires onDismissRequest, and that tapping the link passes the guide URL to handleDeepLink.